The map setup in MainActivity talks to the gestures, compass, scale bar and attribution plugins through types and single-letter fields whose meaning is unclear. It even re-implements the scale bar's camera subscription by hand. Camera moves go through an in-house animator helper and a numbered action object instead of the map's camera animations plugin. I want this code to use the public Mapbox plugin and camera-animation APIs, with readable settings names. The behaviour must stay the same: double-tap zoom-in off, compass at the start edge, scale bar and attribution hidden, and the same camera moves. That makes the code readable and keeps it working as the map library changes.

Right now the startup block fetches the gestures plugin as a `q21`, casts it through `yj0` to `jk0`, and reads a settings object from field `W`. If flag `i` on that object is set, it builds a copy with `g = false` and writes it back. The compass, scale bar and attribution plugins are typed `yp`, `au1` and `ac`, and each is changed through fields like `j`, `g`, `b`, `a` and `c` plus calls to methods like `a()` and `d(...)`. None of these names say what they are. The scale bar branch is the worst: it subscribes to coalesced camera changes itself, cancels the subscription through a nullable `i`, and calls `setEnable`, `setSettings` and the static `au1.d` by hand.

I'll switch to the library types `GesturesPlugin`, `GesturesPluginImpl`, `CompassPlugin`, `ScaleBarPlugin` and `AttributionPlugin`, and their `settings`/`toBuilder()`/`build()` pattern. The field names are my reading of what the old fields mean: `i`/`g` is double-tap-to-zoom-in, compass `b` is position, scale bar and attribution `a`/`c` are enabled. For the compass I set position to 8388611, which is Gravity.START, as before. Assigning `settings` should probably apply the change itself. So the separate `d(...)` and `a()` calls and the hand-made scale bar subscription go away, on the assumption that the plugin's setter handles that. I still need to check each setter really re-renders and starts or stops the camera listener. If one doesn't, the scale bar could stay visible, or a subscription could outlive the activity.

I keep the two-step enable-then-full-settings structure for the scale bar and attribution, along with its comments. It is redundant now that both steps are plain assignments, but it mirrors the old order and costs nothing. Collapsing it is a separate cleanup. The gestures plugin is still fetched with `!!` and a hard cast to `GesturesPluginImpl`. A missing plugin still throws, and the comment now names the right class.

For camera movement I route everything through `mapboxMap.cameraAnimationsPlugin { ... }`. The jump-to-point path becomes `flyTo(camera, null, animationOptions)`. The north snap becomes `easeTo(options, MapAnimationOptions(null, 0L, null), null)`, keeping the zero duration so it is instant. The relative zoom and the compass-driven bearing update become `easeTo` calls. The bearing update still only fires when the difference is at least 5.0 degrees. The zoom replaces `CameraAnimationAction(options, animationOptions, 0)`, and what the trailing 0 meant is unclear. I'll pass `animationOptions` in the third slot with null second, and that argument order needs a check against what `animationOptions` actually is.

The imports change to match, and `CameraAnimator`, `CameraAnimationAction` and the old plugin types go. Several local names stay the same but now point at other classes through import aliases: `DataSourceSetup`, `IconLayerStyleAction`, `LayerStyleAction`, `LayerStyleBlock`, `LineLayerStyleAction`, `LiveTraceLayersStyle`, `TraceExtrusionStyle` and `o90` as `Expression`. That way the body needn't change in this pass. Each alias target must really fit its call sites. `MainActivityCallback` has its own `nr1.n` camera call, which becomes an `easeTo` too. The layer builders are moving to the library's `Expression`/`Visibility` naming at the same time. `LineLayerBuilder`'s constructor now takes `(layerId, sourceId)` and `getId` returns the layer id, so callers need a look for swapped arguments.

A test should check that after startup double-tap zoom-in is off and the compass position is Gravity.START. The scale bar and attribution settings should both report disabled, and no extra camera subscription should remain. The north reset should land on bearing 0 without an animation. Zoom controls should change zoom by the delta, and a bearing change under 5 degrees should not move the camera.